The code that opens the app's settings and notification settings screens passes a bare number, 268435456, as the intent flag. A reader has to know or look up what it means. The flag should be readable by its name, and the launch behaviour should stay exactly the same.

SettingsLauncher has two branches. One opens the application details screen for this package, inside a try that reports throwables through a.a_2.x. The other opens the notification settings with the package extra. Both call addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets startActivity work when $context is not an Activity. As a bare literal it hides this purpose, and a wrong digit would go unnoticed. I replace the literal with the named constant. The value is the same, so behaviour is unchanged. I don't add a local constant because the platform name already says what it is.

The same literal and similar magic numbers show up in ActionRunnable, ShareTextAction, NotificationHelper (67108864 as FLAG_IMMUTABLE) and a Kotlin file (0x20000000 as FLAG_ACTIVITY_SINGLE_TOP). I'll rename those in the same pass and drop the comments that only decoded the numbers. A test could check that each started intent carries FLAG_ACTIVITY_NEW_TASK.